This fragment still imports and calls a logger and an OkHttp callback class under unclear short package names, `b.a.Logger` and `com.zhy.http.okhttp.b.StringCallback`. It should use the project's standard logging and the real callback package, so that it compiles and reads the same as the other screens.

Right now SingleQuestionAnalysisFragment logs the reply in `doSuccess` through `Logger.e` from `b.a`, and it imports `StringCallback` from `com.zhy.http.okhttp.b`. Both names are unclear. The other screens are moving to `timber.log.Timber` and to `com.zhy.http.okhttp.callback.StringCallback`, so this file has to follow or it will stop resolving its imports. I'm swapping the imports and turning the call into `Timber.e("doSuccess"+obj)`. The message stays the same, and so does the error level.

I could pass a format string and let Timber build the message. I'll keep the concatenation instead, to match what the other files do. Nothing else in `doSuccess` changes: it still clears `questionList` and reads "obj". Whatever still uses `StringCallback` and `Call` in this file probably resolves once the import points at the right package, but I should check that it builds. A test only needs to confirm that it compiles and that `doSuccess` behaves as before.